The notifications and RDC view models pass bare numbers as request tags to TrenkPlusClient and match the same numbers in their response handlers. Comments warn that these numbers must stay equal to named tag values elsewhere. That sync is kept only by hand, so a tag value could change on one side and responses would silently go to the wrong callback or to none. Each request and its handling should refer to one named tag, so the two sides cannot drift apart and those warnings are no longer needed.

Today `notificaIsRead` sends its request with the literal 3, and both response switches in NotificheViewModel match `case 3` to call `callbackNotificaIsRead`. `saveDisponibilitaSelezioneAnnuncio` sends the literal 6, with a comment saying it must stay equal to `TAG_SAVE_DISPONIBILITA_SELEZIONE`, which both handlers already match on. RdcViewModel is in the same state. `setStatoRichiesta` sends 3 and `notify` matches `case 3`. BaseRdcViewModel defines `TAG_SAVE_STATO = 3`, and its Javadoc asks that the literal be kept in step with it. Each number lives in two or three places, and only comments hold them together.

My fix is to use the named constant at every send site and in every `case` label. Then the sender and the handler refer to the same symbol, and both "must stay equal" comments can go. I prefer this to keeping the literals and adding an assertion or a test. It removes the chance of drift at compile time. Because the constants are compile-time `final int`s, they stay valid as `case` labels. For the read-notification tag I need a named value of 3 that NotificheViewModel can see, probably declared in BaseNotificheViewModel next to the existing tag constants. I still have to check that it exists and that no other tag in that class already uses 3. A clash would be a duplicate case label and would fail to compile.

The numeric values do not change, so behaviour should stay the same. A test should send each request and confirm the response reaches the matching callback in both handler paths.